Screens and panels read their size through accessors named with an unexplained "2" suffix, which makes layout code confusing to read and write. Every screen should use the plain width and height names, with every layout staying exactly as it is today.

In onDispose, ExitConfirmScreen builds questionLabel and the two bottom buttons from getWidth2() and getHeight2(). The label takes the full width and the height minus btnHeight. The buttons sit at getHeight2() - btnHeight and each take half the width. SettingsScreen, RecordScreen, StoryScreen and PartyScreen use the same calls, both on the screen and on child panels such as listArea, slots, textArea and listPanel. Nothing is broken. The suffix is just noise.

I want a straight rename to getWidth() and getHeight(), with the arithmetic left untouched. I don't want to add aliases next to the old names, because two names for one value would keep the confusion alive. The definitions in the shared base classes probably need renaming too, along with any callers I haven't updated yet. I still need to check that no class in the hierarchy already has a getWidth or getHeight with a different meaning that the rename would override or clash with. A test should confirm that panel positions and sizes are identical before and after. For example, the exit dialog's buttons should still split the width in half and sit btnHeight above the bottom.